Setting a fake "now" (for example for screenshots) only moves the clock, which then keeps running forward, so times drift while a screen is captured. The time should be pinned exactly at the chosen moment until it is cleared, then follow the system clock again.

Today TimeUtils keeps a nowOffset, which setNow computes as the requested time minus System.currentTimeMillis(). now() adds that offset to the live system clock, so after setNow the reported time begins at the target and advances in real time. For screenshots or tests that need a stable timestamp, that is the wrong behaviour. I plan to store the requested value itself in fakeNow and have now() return it whenever it is set. The class already treats 0 as "unset" through isUnset, so setting 0 returns to the system clock without needing a separate reset call. I keep setNow as a thin delegate to the new setFakeNow so existing callers still compile, though their meaning changes from "shift" to "pin", and I should check them.

The test needs to show that getNow() returns exactly the pinned value, which an offset-based clock cannot guarantee. It also needs to show that after setFakeNow(0L), inside a finally block so a failure cannot leak the fake time into other tests, now() follows the real clock again. Since the pinned moment is in 2017, the real clock is later.